The new web service client wizard should not accept the workspace root ("/") as the source folder: the root alone is no source folder, and the wizard should say "Given source folder doesn't exist." The client-creation test should pin this down so the check does not quietly regress.

In ClientJobsTest, the test that creates the "calc" client drives the wizard through newClient with a callback that only types the WSDL URL from the test server into field 1. Nothing there checks how the page treats the source folder field. I suspect "/" slips through validation because it resolves to the workspace root, which exists as a container even though it is not a source folder. Whether the wizard itself needs fixing, or only needs coverage, is something I still have to check in the wizard page code.

I'll extend the callback into a block. It types the WSDL URL as before, then types "/" into field 3, which I take to be the source folder field, and asserts the page message. To reach the page I cast shell.getData() to WizardDialog, take getCurrentPage(), and read getMessage() through DialogPage. That assumes the page reports the problem with setMessage and not setErrorMessage, which I need to confirm. A short comment will say why "/" is rejected. This needs imports for DialogPage and WizardDialog. The rest of the test, which looks up the client and checks it, I leave as it is. I still need to see how newClient finishes the wizard after the callback, since the field now holds "/".